If the journey list screen is recreated, for example by rotation or process restore, while results are still loading, the waiting indicator keeps spinning and no results ever arrive. On restore, an unfinished search should start again so the user still gets their journeys.

On a fresh start, onCreate reads the intent and sends the request. On restore it only rebuilds data from savedInstanceState and sets the adapter. It never asks for data again. If the activity was destroyed mid-request, the old response is lost, but viewWait keeps its visible state, so the user sees a spinner forever and an empty list. The comment about restore also says no request is made, and that has to be corrected.

My fix: after restoring, if viewWait is VISIBLE and data is empty, I read the "param2" option list from getIntent() and call obtainData again, the same way the fresh path does. I gate it on both conditions so a completed search, or one that already has rows, is not fetched twice. I probably should also confirm how viewWait's visibility survives recreation. A test should rotate during loading and expect one fresh request and populated results. Rotating after loading should send no request.